ParserTest is meant to hold the one parser rule that every job's answer is read with: when a reply counts as a success. It also carries a narrow check of how the address list maps its envelope and rows. That check is not about the shared rule, and its class comment no longer describes what the file is for. The file should test only the success rule.

Right now ParserTest does two things. The first test feeds good and bad replies to UserVerifyParser.LoginVerifyParser and IsForNet and asserts the verdicts. The second, addressListMapsTheEnvelopeAndRows, parses a hand-written address envelope through AddressParser.getAddressItemParser. It checks the row count and a deliveryAddressId, then checks that getDeleteAddressParser returns "true". That second test pins field names of one screen's payload, not a rule the jobs share. The class comment, "the parsers' rules that every job's success test rests on", invites more of these per-parser checks to pile up. I would rather this suite read the way the calculator and gesture tests are moving: asserting on what the user sees. Checking parser output in isolation does not do that.

So I drop the address test and its AddressItemVo import, plus assertEquals, which only it used. I reword the comment to name the success rule alone and leave the loop over bad inputs as it is. Before deleting, I need to confirm that some address-screen job test still exercises list parsing and deletion end to end, so the mapping keeps some coverage. If none does, that job test is what should gain the assertion, not this file.